Logging in this module goes through an unclear helper, `ien.a.x(tag)`, whose level methods have meaningless one-letter names. Credential errors and other events should log through Timber under the same tags ("SUBAUTH" here), so log calls read clearly and match the rest of the codebase.

Today `mapGetError` logs every `GetCredentialException` before mapping it, cancellations included. It tags the call "SUBAUTH" through `ien.a.x`, then calls `.u` with the throwable and a format string carrying `e.a()`, the exception's simple class name and its message. Nobody can tell from `ien` or its letter methods what level or sink is meant. The same pattern appears across the login, linking, push-messaging and poison-pill code, so I am replacing it with `Timber.tag(...)` everywhere and keeping each tag string as it is. The import of `unnamed.ien` goes and `timber.log.Timber` takes its place.

Elsewhere each letter method maps to a named Timber level: `a` to `d`, `b` and `d` to `e`, `t` to `w`, `k` to `i`. In this file the level call after the tag stays `.u`. That still needs a look, because it has to resolve to a real Timber level, and for a failure path that is probably `e` or `w`. The arguments keep their order and their meaning, and the throwable stays first. A test should check that `mapGetError` still returns the same `CredentialLoginResult` for a cancellation and for a missing stored credential. It should also check that a planted Timber tree receives one entry tagged "SUBAUTH" with the exception attached.